The home screen and the recording save flow crash in several cases. If the banner ad response has an empty data list, the fragment fails when it reads the first entry. If the banner ends up with more pages than there are background colours, swiping past them crashes. While saving a recording, leaving the screen before the conversion finishes crashes the app. A failed copy or an unexpected error leaves the "saving" dialog open forever. The banner should fall back to local pictures, and saving should always close its dialog and report success or failure.

When the banner ad response arrives, the code logs it and reads the channel from `adInfo.getData().get(0)`. If the list is empty, that read throws. An empty channel or a non-"LOCAL" channel leaves the banner as it is. An empty list, though, means there is nothing from the server to show. So in that case I want it to behave like the no-ad case: call `initBannerData(null)`, which uses the local pictures, and then return before the channel lookup runs.

`initBannerData` builds four page backgrounds into `listBg`. The page-change listener then calls `listBg.get(position)`. With local pictures the page count is three or four, so this works. Ad data can produce more pages than four backgrounds, though, and then any position of four or more is out of range. I could add more backgrounds or clamp the index. Wrapping with `position % listBg.size()` is simpler: the colours repeat in order and no page is ever left without one. The method comment currently says the background index equals the page position, so I will update it to say the index wraps modulo the four backgrounds.

`saveCacheRecodeFile` does the conversion on a plain `Thread` and returns to the UI through `getActivity().runOnUiThread(...)`. A conversion can take a while. If the user leaves before it finishes, `getActivity()` returns null and the background thread throws. In the branch for files under the recode_voice root, I will read the activity into a local, return if it is null, and otherwise post to it. If the fragment is detached, there is no dialog worth closing and no toast worth showing, so returning quietly there is fine.

The other branch copies the output to `newMp3Path` and records it as "wav". It only reaches the UI when `FileUtils.copy` succeeds. If the copy fails, or the enclosing condition is not met, nothing dismisses the dialog and the user is stuck behind it. I will pull the "dismiss the dialog and toast a message" step into one small helper that also checks for a null activity. The success path will call it with the completion message and return. Falling out of that branch will call it with the failure message.

There is an existing outer catch that shows a failure toast, but it only covers starting the thread. Exceptions inside `run()` never reach it, including ones from the encoder, file utilities or `upDataRecodeFileData`. So I will wrap the body of `run()` in its own try/catch. The catch prints the stack trace and reports "保存文件失败！" with the exception message through the same helper, so the dialog always closes. The mp3 branch still posts its own UI block, so apart from the null check its behaviour stays as it is. I will also update the method comment to say the UI step is skipped when the fragment is detached.

Tests should cover the following cases:
- An ad response with an empty data list shows the local banner instead of crashing.
- A banner with more than four pages can be swiped through every page, and the backgrounds repeat.
- Detaching the fragment while a save is in progress does not crash.
- A failed copy in the non-root branch dismisses the dialog and shows the failure toast.
- An exception thrown inside the worker shows a failure toast that includes the message.